The main list adapter reaches Glide and RippleView through short, unclear names: a Glide entry class, a target class and a completion callback, plus chained one-letter calls and a RippleView listener type. This is hard to read and does not match how either library is normally used, so it likely does not build against them. The ad icon should still load as a center-cropped bitmap and show the action text, and the ripple row click should still report the current position.

Right now the ad branch of the adapter calls g_2.b(context).a(url).j().c().a(...) with an anonymous g<Bitmap> whose callback method is a(...). The row click uses an anonymous RippleView.a. I can't tell what these names stand for from the names alone. Judging by the call order and the comments, the chain is meant to load the icon URL as a bitmap, center-crop it and hand it to a target. When the target receives the bitmap, it sets adIconImage, makes adActionText visible and styles the button from the saved "rect" value. The ripple listener is meant to be the completion listener that fires onComplete. I'm replacing all of this with the libraries' public API: Glide.with(context).load(...).asBitmap().centerCrop().into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation, and RippleView.OnRippleCompleteListener. I'm not wrapping the unclear names in helpers, because that would only hide names that mean nothing.

The callback body stays as it is, so its behaviour shouldn't shift. The bitmap still arrives asynchronously. The listener is still set again on every bind, so recycled rows report their current position. ShareActivity has the same kind of Glide chain, which needs centerCrop and skipMemoryCache there. Its share helper calls are being renamed as well, and other callers probably need a look too. A test should check that a loaded icon makes the action text visible and applies the button style, and that tapping a recycled row passes its current position to itemClickListener.